Converting dp to pixels is spread across several `DensityUtils` classes: the magicindicator widget copy, `util.DensityUtils` and `density.DensityUtils`. Each one names the method differently (`dp`, `dip2px`, `dp2px`). Screens should all use the shared library `DensityUtils` with a single conversion method, so that spacing is computed consistently and the duplicates can go away.

This fragment builds each medal icon as a 30 by 30 dp square with a 5 dp end margin. The conversion goes through `DensityUtils.dp(context, ...)` from the magicindicator widget package. Other screens do the same job through `util.DensityUtils.dip2px`, `density.DensityUtils.dp2px`, or the library class. That leaves several helpers to maintain, each probably with slightly different rounding. I'm settling on `com.dratavan.xchat_android_library.utils.DensityUtils.dpToPx` as the only entry point. Here I switch the import and replace the three calls. The Double arguments stay as they are, because the overload I rely on should accept them. I still need to confirm it accepts a Double, the way the Java callers pass floats and ints.

Other call sites change in the same pass. `KTVRoomAdapter` used `DensityUtils.getScreenWidth`, so its screen width now comes from `ScreenUtils`. `WebDialogFragment` still calls `DensityUtils.getStatusBarHeight`, so the library class has to provide that method as well. Once no references to the old helpers remain, they can be deleted. A test should check that `dpToPx` gives 30px for 10dp at density 3, and that the medal icons come out the same size as before.